When a pull brings down a measurement that another device has marked as deleted, the local row ends up with action 0 (or stays at 1), so the deletion never takes effect here. Remote deletions should be kept. Successful remote updates should also count toward the sync's write total.

In the pull loop, for each existing document I parse it, copy the local row's action onto it, overwrite the row only when the local action is 0, and then set the stored action to 1 if there was a pending local edit and to 0 otherwise. Whatever action the parsed document carried is thrown away before anything is stored, so a document marked as deleted (action 2) looks like an ordinary synced row. I need to check that action before it is overwritten and, if it is 2, store 2. That should win even over a pending local edit (1), since the remote side has removed the record. Storing 2 rather than deleting the row here probably leaves the actual removal to whatever code already handles action 2. The comment needs updating to say this.

Separately, in the upload path, a successful document.update resets the action to 0 but never adds to writes. I increment it there, after updateAction, so failures caught as ExecutionException do not count. Tests should check three things: a remote deletion yields action 2 whether the local action was 0 or 1, a non-deleted document still yields 1 or 0 as before, and a successful update raises the write count.